The steps card in the pick screen gives each of its three step rows (first, second and third) its own dedicated step layout. That layout duplicates the generic text-and-info row used elsewhere in the app. The card should reuse the shared text-info row for all three steps, so the steps look consistent with other screens and there is one less layout to maintain.

Right now PickStepsBinding declares firstStep, secondStep and thirdStep as PickStepBinding. The constructor casts bindings[2], bindings[3] and bindings[4] to that type and registers each non-null one through setContainedBinding. Those casts and field types come from the include tags in the steps layout. So once the layout includes the shared text-info row instead of the step-specific one, the binding has to expect TextInfoBinding in the same three slots. If it doesn't, the cast fails at inflation time. The slot indices, the null checks and the dirty-flag handling stay as they are; only the types change.

Other code probably still needs a look. Whatever populates these steps, likely code reaching into firstStep and the others for their text views or variables, has to use the names TextInfoBinding exposes. Any executeBindings or invalidation logic that calls into the contained bindings should be checked too. Once nothing uses the old PickStepBinding and its layout, they can probably be deleted. A test should inflate the steps card and check that all three step fields are non-null TextInfoBinding instances showing the expected step text.